The status-selection screen, SelectUserStatusAtivity, still imports JsonCallback, CommonUtils and DrawableUtils from packages the project is moving away from. Its request callbacks also take a parameter of an unclearly named type, v. Sibling screens are being moved onto the consolidated callback and util packages and the OkHttp Request type. This screen has to follow so that it compiles and behaves the same as the others.

Right now the activity builds its two request callbacks on lib.shared.core.callback.JsonCallback. It overrides onBefore and onError with a request parameter of type v, imported as e.y.a.v, and it pulls CommonUtils and DrawableUtils from lib.shared.core.util. Sibling screens like SelectClassifyActivity and GiftIncomeActivity are switching to lib.base.core.callback.JsonCallback and lib.base.core.util.CommonUtils, with com.squareup.okhttp.Request as the parameter type in those same overrides. If this screen keeps the old signatures, its overrides probably stop matching the new base class and the build breaks. DrawableUtils gets imported from shared.framework.core.util, the package another changed screen already uses for it.

The fix is to change the imports and the parameter types in the four overrides. The bodies stay as they are. Each override still calls super, and the second callback's onError still calls mLoadingView.showFailed(errorCode) and sets the retry click listener. Per its comment, the first callback's onError shows nothing beyond the base handling on purpose, and I keep it that way. ClassifyService, CloseClassifyEvent, ClassifyJumpUtils and ActivityStackManager keep their current lib.shared.core packages. I still need to check that the classes I now import really exist where I expect them. The main proof is a clean compile. After that, a quick manual check should confirm that the failed view and its retry still appear when the second request errors.